The refund invoice action contains a null check on the imported receipt that can never fail, because the code just above it already returns when that receipt is null. The extra nesting makes the rules for issuing an invoice for a refund harder to read and review. I want this logic tidied up so that each decision sits at one level, while what users see stays exactly the same: the same messages in the same situations.

Right now, once the imported receipt `r` is fetched, the code returns if it is null and then wraps everything that follows in `if (r != null)`, which is always true at that point. Inside that wrapper there are three outcomes. When `r.getInvoice()` is null, it shows the "cannot issue an invoice for this refund because no invoice was issued for the linked receipt" message and returns. When the invoice `isEnabled()`, it shows the message saying that an invoice for a receipt correction can only be issued at the till, and returns. In every other case it calls `receipt.setFormatInfo(r.getInvoice())`, so the receipt's invoice becomes the refund's linked invoice.

I am dropping the dead wrapper and moving those three branches up one level. I am keeping the existing if/else layout and the comment on `setFormatInfo`. I could flatten further by relying on the early return and removing the `else`, but keeping it makes the change easier to review and puts the `setFormatInfo` call clearly in the non-null invoice path. The `else if (receipt.getFormatInfo() == null)` branch that follows is unaffected. The same kind of tidy-up is going into the clearing service, where a repeated `DocId` check becomes one shared `hasFlag` overload. That is separate work.

Since nothing should change in behaviour, the tests should cover each path: a null `r` returns without a message, a null invoice shows the first message, an enabled invoice shows the till-only message, and a disabled invoice ends with `setFormatInfo` holding that invoice.